Several Robolectric screen tests measure and lay out a view at a fixed size by repeating the same measure-then-layout code. SocialScreensTest, ScreensTest and MusicScreensTest each carry their own copy. The tests should share one way to size a view like a frame does, so the copies cannot drift apart.

Right now SocialScreensTest.layout idles the main looper and takes the decor view. It picks a width and height, using the root's current size when that is positive and 480 by 800 otherwise. Then it measures with EXACTLY specs and lays out at (0,0). MusicScreensTest has a private layout(View, int, int) that does the same measure and layout. ScreensTest inlines that pair for the comment composer at 320 by 470. I want a single static helper that takes a view, width and height and measures exactly then lays out. ServerRule already holds shared static test helpers such as waitFor, so the helper belongs there rather than in a new utility class.

SocialScreensTest keeps its own wrapper, because it still idles the looper and keeps the fallback size. It only hands the chosen size to the shared helper, and the MeasureSpec import goes. MusicScreensTest drops its private method and calls the shared one. Behaviour should not change at all. The existing assertions are enough to pin that down: heights and widths greater than 0, and the song's bottom at most 470.